The posted runnable in HorChalListV's focus handling reaches into the view through static helpers with names that don't describe what they do: layout positions, play-select-by-id, apply focus. This makes the list focus behaviour hard to follow and maintain. Each action should read as what it does to the channel lists, on the target itself.

Right now HorChalListVActionRunnable switches on an action code and passes its casted target plus an int value into static methods on HorChalListV: applyL2LayoutPosition, applyPlaySelectById and applySelectPosition. The default branch calls CCOnAdapterItemListener.applyFocus. They are static trampolines that take the receiver as a parameter. The names talk about mechanics rather than intent. That makes it unclear which actions focus a row of list 2, which focus an item, which select one, and which refocus list 1.

I'm turning these into instance calls on the target with intent names. The actions become focusList2Row, focusList2Item and selectList2Item. The default becomes refocusList1 on the adapter listener. I'm keeping the action codes and casts unchanged, since callers choose code and target together and a mismatch still throws ClassCastException. HorChalListV and its listener need the matching instance methods, and callers of the old statics probably need updating. HorChalListVRunnable gets the same cleanup. A test should confirm each code still reaches the same behaviour as before.